The scroll anchor measurer and many other classes start coroutines through a project-local launch helper instead of the kotlinx.coroutines launch builder. Every launch should go through the standard library builder, keeping the same default context, start mode and timing.

Today, during the main measure pass, ScrollAnchorMeasurer compares the target j3 with the animatable's current and target values. If they differ, or if the value is off target and not running, it records session.lastValue and starts a SubagentHydrateCoroutine through CoroutineLauncher.launch(scope, null, block, 3). That helper takes the scope, a context, the block and a defaults mask. The library's launch$default also has a start parameter and a trailing marker argument. So I pass null for the context and the start, keep mask 3 so both fall back to their defaults, and add null as the last argument. This keeps the behaviour the same and only changes which entry point is called.

The same rewrite applies to every other call site. Each one keeps its own mask, and where a context is passed it still goes in the second slot. Some sites also need their scope lookup moved to ViewModelKt.getViewModelScope. I add the BuildersKt import here. The Placeable import is probably needed for a reference elsewhere in this file. A test should check that the hydrate coroutine still launches exactly once under the same conditions, that lastValue is set before the launch, and that the first main pass, which creates a session already at the target, launches nothing.